EditTextFocusListener's field and parameter names tie it to one use: the fragment is called GOPACK, and the setting and the EditText are named after a go-pack location. The names don't say what they hold, and that makes a small generic listener hard to read or reuse. Rename them so each one states its role, with no change in behaviour.

Today the listener stores a GoPackFragment in a field named GOPACK, which is uppercase like a constant. It stores a CachedSetting named go_pack_loc. In onFocusChange it casts the view to an EditText called go_pack_location and writes that field's text into the setting. None of this logic depends on a go-pack location. It works with any EditText whose text should be pushed into any CachedSetting. So I'm renaming the fields, the constructor parameter and the local to fragment, setting and field. The GoPackFragment type stays because the constructor still takes it. I'm not renaming the class.

The fields are package-private and final, so other code in the package could read GOPACK or go_pack_loc directly. I still need to search for such uses before renaming. The ClassCastException caveat for non-EditText views stays as it is. Behaviour is unchanged, so the existing tests need to pin down only one thing: losing or gaining focus still copies the text into the setting.